The report fragments call the time-range widget's setType with bare integers such as 0, 1 and 2. Nothing tells a reader which mode each number picks. The mode should be readable at each call site, so that picking the wrong layout mode by mistake is less likely.

In ReportIncomeFragment, initView calls binding.reportTimeLayout.setType(0). It then turns on the print button and wires printList and loadData. Other report fragments do the same thing with 0, 1 or 2, and the value only makes sense if you read ReportTimeLayout itself. From the callers it looks like 0 is the plain time-range layout, 1 is used by the SKU report and 2 by the category report. That mapping is my inference and still needs a check inside the widget.

The fix is to give ReportTimeLayout named int constants (TYPE_STANDARD for 0) and pass those instead of the literals. This fragment gets a new import of ReportTimeLayout. I'm keeping int constants rather than switching to an enum, because an enum would force a change to setType's signature and every caller for little gain. Behaviour must stay the same: a test or a quick look should confirm that each constant equals its old literal, so every report still shows the same layout and print button.